Layout parameter code across the project passes bare numbers such as -1 and -2 for width and height. Readers have to remember what those numbers mean, and comments exist only to decode them. Use the named Android size constants instead, so the intent is readable without those comments.

In initView, VerticalVideoControllerView inflates the control bar with a null root. That means it gets no layout params from the XML, so the code builds a ConstraintLayout.LayoutParams(-1, -2) and attaches it before calling addView. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment restates that in parentheses only because the literals don't say it. I'll switch to ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the parenthetical from the comment. The part explaining why params are set by hand stays, since that is still useful.

The constants have the same values, so behaviour doesn't change. The same cleanup applies in the adapter, PDVideoLayout, SimplePlayActivity and Test4AduioImageActivity. PDVideoLayout also has addRule(13), which becomes RelativeLayout.CENTER_IN_PARENT. Other literal sizes across the project still need a look. No new test is warranted beyond confirming the bar still spans the full width and wraps its content height.